The cart product row binding no longer fits the rest of the project. Its product image and its money and points lines still call helper entry points that the other item bindings have stopped using, probably because those helpers were moved or renamed. It also cannot be given its image base URL or cart product through the generic by-id variable path, which generic adapters rely on. The goal is for cart rows to build and to show the same image, price and points text as before, and for both variables to be settable by id the way they are in the sibling item bindings.

Right now `CartProductItemBinding` loads `productImage` through `BindingAdapters.load`. It fills `moneyView` and `pointsView` through `TextSpanUtils.setMoneySpan` and `setPointsSpan`. The sibling bindings already call `TextSpanUtils.setPriceText` and `setValueWithUnit`, and the image loader they use now lives in a Kotlin image-view file. So I point this class at the same entry points: `ImageViewKt.load` for the image, `setPriceText` for money, and `setValueWithUnit` for points. I keep every argument as it is, including the `money_unit`/`va_ratio` and `points_unit`/`points_ratio1` strings and the trailing false/true flags. I also keep passing `mCartProductProductPrice` to the points line. The existing comment says points show the same figure as money, and fixing the build should not change what users see. Before relying on the renamed helpers, I still need to check that their argument order matches the old ones.

The class also has no `setVariable` override. The other bindings (`OrderProductBinding`, `ItemOrderProductBinding`, `CouponItemBinding2`, `FragmentProductDetailBinding`) each gain one, so I add the same shape here. Id 6 casts to String and goes to `setImageBaseUrl`, id 8 casts to `CartProduct` and goes to `setCartProduct`, and any other id returns false. These numbers match the ids the siblings use for their base-URL-style string and their product. I should still confirm them against the generated BR constants rather than trust the pattern. A null value casts cleanly. A wrong type throws a ClassCastException, which is the usual behaviour for a data binding class, so I won't guard against it.

A test should check three things. `setVariable(6, url)` and `setVariable(8, product)` should return true and mark the bindings dirty. An unknown id should return false and leave the values untouched. After `executeBindings`, the image load should run whenever the mask-7 flags are dirty, and the money and points views should get the price through the new helpers.